The garbage and video tree rows are built on the project's own base row class, `com.zennora.allround.tree.BaseNodeViewHolder`, while the tree itself comes from the `me.texy.treeview` library. The rows should plug straight into that library's checkable node support, so checkbox selection behaves the same way everywhere without a separate in-house base.

Today GarbageGroupViewHolder, which binds a GarbageNode row with its expand or selection icon, spinner or checkbox, title, size and divider, extends BaseNodeViewHolder from the allround tree package. GarbageChildViewHolder, VideoTitleViewHolder and VideoContentViewHolder extend it too. Every one of them already works with TreeNode from me.texy.treeview and posts GarbageSelectEvent through EventBus. I want each of them to extend the library's CheckableNodeViewBinder directly, so checking a row goes through the treeview's own checked-state handling rather than a local wrapper. I'm changing the base class itself, not adding a new shim, because a shim would keep the duplication alive.

The parent changes only in the import and the extends clause. Overridden methods and constructor signatures still need a look. They have to match what CheckableNodeViewBinder expects, and it probably needs to be told which view is the checkbox and which layout to use. The tree adapter or factory that creates these rows probably needs adjusting as well. A test should check that toggling a group checks or unchecks all of its children, and that a GarbageSelectEvent is still posted.